The order-flow tests have gaps and some clutter. After a customer rates a finished order, nothing checks that reopening it shows the rating locked in: the button should read "已评价", the comment and the star count should be kept, and the order should not be rateable again. The declared-value premium test and the agreement-page test each open a fresh quote screen for what is really one visit. The order-list test finds its fragment and waits for rows by hand, and the detail test asserts a customer name. I want this coverage tightened and the test code tidied, with no change to app behaviour.

The rating test submits four stars with the comment "安装很仔细". It then checks on the server that the order holds scores 4 and pjct "安装很仔细", and it stops there. What the app does when the customer comes back to a rated order goes untested, and that is the part users see. I want the test to relaunch OrderDetailThreeActivity from the same intent, which lastOpened still holds. It should wait until bt_submit reads "已评价" and et_feel shows the saved comment, then assert the RatingBar reports exactly 4f. Waiting on both texts together matters because the screen probably fills in from a network call. Reading them at once could catch the view half loaded.

job7_premiumForDeclaredValue and job48_agreementPageFromOffer each log in and open SmartOfferActivity only to poke one control. The agreement click on iv4 can simply follow the premium checks on the same screen. I'll merge them into job7_48_premiumAndAgreement so one login serves both jobs and the name still points at both job numbers. The premium assertions run first, ending with the price typed as "0", which shows "保费 0.00元" and clears et_price. I need to make sure that state doesn't change what iv4 does. It shouldn't, since the agreement link doesn't depend on the price, but I'll read the activity to be sure.

The order-list test clicks tv_order, looks up OrderFragment by tag, waits for count(of, 0) to reach size, and then keeps the RecyclerView in a local only to scroll it. The file has an orders(main, tab, size) helper, and I mean to call it as orders(main, 0, size). I still need to confirm that it clicks the tab, finds the fragment the same way and waits for that count. If it does, the hand-rolled block goes away and the scroll becomes a single chained call. The load-more wait afterwards, size + 2 rows after idling the looper, stays as it is. I'll also document count so it's clear that -1 means the page has no rows yet. That matters because the waits compare it against real sizes.

In the detail test, the assertion that tv_name equals "王五" checks seeded data rather than anything in the order-to-detail flow. It probably depends on how the seed was built, so I'll drop it. The order number, the state "待处理" and the fee_sjzc price check all stay. Those are the facts tied to the order itself.

The rest is cleanup. I'll import SmartOfferResultBean so oid() stops spelling out the full package. Next to the first order(oid(next)) call I'll note that it reads the quote as the server stored it. I'll reword the server-side section comment so seeding and checks read as two separate things. In call(), the cast to HttpURLConnection looks unneeded because setRequestProperty lives on URLConnection. Before I drop the cast, I have to check that the rest of the method doesn't use getResponseCode, setRequestMethod or other HTTP-only methods. I also have to check that java.net.URLConnection is actually imported, or the file won't compile.

These are test-only changes, so the real check is that the suite still passes and that the new reopen step fails if a rated order comes back editable. The pinned facts are the "已评价" label, the kept comment and the rating of exactly 4.